In HomeMenuActivity, several local variables have meaningless names. These are getCompetition1 in the ranking click handler, and value and value1 in the competition date check. A reader cannot tell what each one holds, especially the two date-range results, which are compared against different codes. Rename them so the intent is clear at a glance. Behaviour must stay exactly the same.

The date logic calls checkDateRange twice. The first call covers the preheat start through the competition end, and its result is compared with 1 to show competitionIcon. The second call covers the competition start through the end, and its result is compared with 2 before writing "competition" = 2 to the prefs editor. Both results live in locals named value and value1, so nothing tells you which range each one describes. I'll rename them preheatRangeCheck and competitionRangeCheck, which match the comments above each call. In the R.id.home_ranking branch, the int read from prefs under "competition" is called getCompetition1, which reads like a method. I'll call it competition to match the pref key.

This is purely a rename. The calls, arguments, comparisons and the pref key stay the same. The competition local in the ranking branch still looks unused before the intent starts AutoRankingListActivity. Removing that read is a separate question, so I leave it in place. Each new name must not clash with another local in the same scope, which I'll check across each method. No test should change, and existing behaviour around the icon visibility and the "competition" pref should still pass.